In the menu update flow, the running counter that assigns Subtitle ids is named `ii`. The name says nothing about its purpose and is easy to confuse with the loop index `i`. It should be given a name that says what it holds, so the id logic is clear to readers. Behaviour must not change.

In the update routine, `ii` starts at 0 before the loop over `menuTagName`. For each parsed submenu it is passed as the first argument to `Subtitle` and then incremented. It is never reset per tag, so ids are unique across the whole `waSubtitle` list. If building a Subtitle throws, the increment is skipped and control goes to the catch that sets `isSubtitleOk`. The only problem is naming: `ii` sits next to the `i` from `withIndex()`, and readers could take it for a nested index. I'll rename it to `subtitleId` at its declaration, at the constructor argument and at the increment. I'll also reword the existing comment to use the new name, keeping both points: the id runs across all tags, and it does not advance for a failed subtitle.

This is a pure local rename, so nothing outside the function should refer to `ii`. I'll still search the method to be sure I catch every use. A test, if I add one, should check that Subtitle ids stay sequential from 0 across several tags, exactly as before.